Two problems in the adjudicated-fines flow. After one decision is paid and the records screen lists only the remaining decision, the next button should open that remaining decision. A late fee with a fractional yuan part, such as 1.5, must show exactly and be added to the order total without losing the fen. Separately, the payment order should reach only a receiving plugin that holds the app's payment permission. These gaps cause wrong amounts and misdirected orders.

The existing test stops at checking that, once the first decision is settled, the records list refreshes to a single row with decision number 120101100012346. It never presses next from that state. I suspect the next button still carries the decision chosen before the refresh, or the first item of the old data, instead of the one the adapter now holds. The remaining decision is also the one whose late fee has fen. So the amount handling is probably integer-based somewhere along the way: parsing, formatting or summing. The detail screen should read "1.5" in tv_delaying_fine, and the order screen should total "51.5". I want both asserted, because getting one right does not guarantee the other.

For the hand-off to the payment plugin, the activity currently seems to send the order to whoever receives it. I'd rather require a named permission on the send than filter on the receiving side. Exposing it as DetermineThePaymentActivity.PAY_PERMISSION lets the test deny and grant it through the shadow application. The test should deny it, press pay, let pending work drain, and assert that Host.plugin.requests stays at 0. It should then grant the permission and confirm that exactly one request arrives and that no activity starts. The manifest probably needs the permission declared, which is still to check.